HeartRateAlertRepository talks to its greenDAO DAO through calls named v, I, E, l, j and k, which nobody can read or check. The repository should use the DAO's ordinary named methods, matching the other repositories, without any change in what save, update or getLatest do.

Right now save goes through dao.v, update goes through dao.I, and getLatest builds its query from E, l, j and k. The names are unclear, but the matching calls already replaced in the other repositories show the intent. The same mapping holds in the other repositories being cleaned up. For example, ActivityRepository's save and update make the same v and I calls, and there the replacements are insertOrReplace and update. So here I map v to insertOrReplace, I to update, E to queryBuilder, l to orderAsc on Properties.Id, j to limit(1) and k to list.

I keep the ascending order because l maps to orderAsc. ZenneVik's getLatest used n, which becomes orderDesc, so the two are not the same call. That means getLatest still returns the lowest Id, even though its name suggests the newest row. Whether callers expect the newest row needs a separate look. The null-or-empty guard stays as it is. A test should pin down three things: an empty table gives null, the row with the smallest Id is returned, and saving an existing Id replaces that row.